Each time the home page refreshes its wallpaper categories, every fetched picture and GIF is stored again. The local database fills up with duplicate rows. Reloading should leave exactly one stored row per wallpaper, so later reads and searches don't return the same item repeatedly.

Right now HomePageViewModel fetches each static category's pictures with getPictureData and each GIF category's items with getGifData, and it calls save() on a fresh AllItemBean for every entry. LitePal's save() inserts a new row for a bean that has not been saved yet, so a second load writes the same wallpapers again. Nothing in the model dedupes them. HomeListViewModel's background loaders have the same pattern and need the same fix.

I'll switch to saveOrUpdate keyed on the url column. For pictures that key is it.url, and for GIFs it is it.gifUrl, because that is what the bean stores as url. Keying on the bean's id is risky, since LitePal probably manages that column itself. Using url also matches the "url = ?" condition. One edge case: an item with a null url probably won't match anything, so it gets inserted again each time. A test should load twice and then assert that the stored rows equal exactly one entry per fetched item.